A load shorter than one reporting interval logs a Rate row of zeros. The one-minute moving average only gets a figure after its first 5-second interval has ended. The loader's log should show real figures for short runs too. The reporter should also log once more when it stops, or when its executor ends.

The reporter's format method fills the Rate row from the meter's getOneMinuteTpsRate and getOneMinuteThroughputRate. Those stay 0.0 until a 5-second interval has ended, even when the meter has marked records. A short run therefore reports 0.00 Records/s. I plan to fall back to getMeanTpsRate and getMeanThroughputRate when the one-minute rate is exactly zero and getTps is positive. That keeps a genuinely idle meter at zero. The alternative is to always show the mean, but that would lose the moving average for long runs. Separately, stop() should report once, guarded by a flag. A daemon watcher on the executor's termination should call stop(), so a run that ends before the first period still logs.

In the test I will advance the fake clock only 2 seconds after marking 1000 records. Then I check that the Rate row, line index 4 of the formatted table, starts with "|500.00 Records/s", which is 1000 records over 2 s. After that I advance 6 more seconds so the existing assertions on the full report still hold.